The PDD goods detail and the PDD search results copy what the JD versions already do. The PDD detail adapter lists its own rows (header, label, price, detail, shop, comments, recommendations), and the PDD search page repeats the JD page's goods list and total. Because of this, a change to the JD detail rows or to the JD search page does not reach PDD unless someone remembers to copy it. PDD should show the same detail rows and read the same search page shape as JD, with one definition to maintain.

Right now `GoodDetailPddAdapter` extends `RecGoodDetailNewAdapter` directly. It passes `null` as that constructor's fourth argument and overrides `sections()` to return HEADER, LABEL, INFO, PIC_TITLE, SHOP, COMMENTS, FOOTER. That row list probably sits next to an equivalent one in `GoodDetailJdAdapter`, and nothing ties the two together. Search has the same duplication: `SearchResultPddData` declares its own `list` and `total`, and the presenter has two identical lambdas that pull goods and total out of the PDD and JD results.

My plan is to have the PDD adapter extend `GoodDetailJdAdapter`. I will call its seven-argument constructor and drop the `sections()` override, so PDD inherits the JD rows. `setPddGoodsDetail` stays as it is. I prefer this to keeping an override pointing at a shared constant, because any override invites the two to drift again. On the search side, `SearchResultPddData` becomes an empty subclass of `SearchResultJdData`. The presenter then maps both the PDD and the JD calls through one helper, typed on `BaseResult<? extends SearchResultJdData>`, and that helper keeps the existing null-data handling (no goods, total 0).

The risk is in the detail rows. I still need to check that `GoodDetailJdAdapter`'s sections really match the old PDD list, including INFO as the third row. I also need to check that whatever the JD constructor does with the argument PDD used to pass as `null` still behaves for PDD. A test should pin the PDD adapter's row order. It should also check that PDD and JD search responses give the same goods and total, and that empty data gives no goods and 0.